The splash screen reads its privacy policy and user agreement links from PolicyUtil in com.calvitro.cblibrary.utils. Policy page addresses are now kept as string resources in the app. The splash screen should show consent links built from those resources, so that the addresses live in one place and can be changed without touching library code.

Right now SplashActivity exposes four getters. privacyPolicyUrl and privacyLink both call PolicyUtil.getPrivacy(this). userAgreementUrl and userAgreementLink both call PolicyUtil.getUser(this). The helper is imported from com.calvitro.cblibrary.utils. I am adding a small PolicyUrlUtil object in com.calvitro.cblibrary.util. It reads R.string.policy_privacy_url, policy_agreement_url and policy_service_url through the Context it is given. SplashActivity switches to getPrivacyUrl and getAgreementUrl. The getter names and return types stay as they are, so whatever reads privacyPolicyUrl or userAgreementLink elsewhere in the activity needs no change.

I keep both pairs of getters instead of folding them together, so the rest of the class is untouched. The new object also offers getServiceUrl, which the splash screen does not use. Those three string resources must exist in the app, or the build breaks. Any other caller of PolicyUtil probably needs the same switch; I still need to check for them. A test should confirm that each getter returns the matching resource string, and that the privacy and agreement links are not swapped.